The ad adapters' SDK listener overrides use single-letter method names such as a(), b() and c(). In the Baidu feed ad adapter, the only clue to what each callback means is the log line inside it, and comments refer to callbacks by letter ("like the b and d failure callbacks"). This makes the code hard to read and review, and easy to wire to the wrong event. Each override should carry the SDK's descriptive callback name, such as onNativeFail or onAdRenderSuccess, with comments to match. Ad behaviour must not change. The other Baidu and BeiZi adapters need the same cleanup.

In the feed adapter, an ExpressAdListener is built inside loadAd. It overrides a(), b(code, msg, response), c(list), d(code, msg, response), e() and f(). Once c receives a non-empty list, it takes the first ExpressResponse and attaches two more listeners. The ExpressInteractionListener has a() through e(), and the ExpressDislikeListener has a(reason), b() and c(). The log strings are the only clue to what each one is: a() logs "onLpClosed", b logs "onNativeFail", d logs "onNoAd", and so on. The comments refer to callbacks by letter, so reading them means cross-checking against the log calls.

Kotlin matches overrides by name and signature, so I can't rename these freely. The names have to be the ones the SDK's listener interfaces actually declare. The log strings, and the comments that call them render success and failure, strongly suggest what those names are. Still, I need to confirm against the Baidu SDK dependency the project builds with that ExpressAdListener declares onLpClosed, onNativeFail, onNativeLoad, onNoAd, onVideoDownloadFailed and onVideoDownloadSuccess. The interaction and dislike listeners need the same check. I'm choosing renaming over adding explanatory comments next to each letter. With real names, the compiler confirms the mapping, and the comments stop pointing at letters that mean nothing.

The risky part is the mapping itself, because several callbacks share a signature. The outer listener has three no-argument methods (a, e, f), and b and d both take (Int, String?, ExpressResponse?). Swapping onNativeFail and onNoAd would still compile and behave the same, since both log and call onAdLoaded(), but the logs would then be wrong. In the interaction listener, c(view, reason, code) is render fail and d(view, width, height) is render success. The current comment "through d or c" lists them in that order, so the new comment should say onAdRenderSuccess or onAdRenderFail. In the dislike listener, the no-argument b and c become onDislikeWindowClose and onDislikeWindowShow, and both bodies are empty. I'll take each name from the log line or comment already in the method, not from letter order.

The method bodies must stay exactly as they are. The null-or-empty check in onNativeLoad, the early onAdLoaded() when expressResponse is null, and the call to callback?.onAdLoaded before rendering all stay. So do markExposed() and setLoading(false) on exposure and the deferred-versus-immediate branch on render success. Both listeners are still set before render() is called. Only the override names and the comments that cite them change.

The same rename has to happen in the full video, splash and BeiZi feed adapters, each with its own letter mapping taken from its log lines. For example, onAdLoaded versus onVideoDownloadSuccess in the full video listener. The BeiZi feed class is also misspelled as BieZiFeedAd, so I'll rename it to BeiZiFeedAd and update its this@ references. Anything that constructs or refers to it elsewhere in the project needs updating too. The full video adapter still has a comment saying showing "waits for h", so I'll do a sweep for letter references in comments across the adapters.

The build is the first check, because a wrong name fails to compile as "overrides nothing". Beyond that, a test should drive the listeners and pin the behaviour. onNativeFail and onNoAd should each end the load. onNativeLoad with a null or empty list should end the load without calling the callback's onAdLoaded. onAdExposed should mark the ad exposed and clear loading. onAdRenderSuccess with a deferred option should not show immediately. onDislikeItemClick should forward its reason to onAdDislike.